Across the activities, the field that holds the logged-in user has an unclear numbered name: currentUser17, currentUser16, currentUser11 and so on. These names say nothing about what the field holds and differ from screen to screen, so the code is harder to read and to search. The field should have one clear, consistent name in every activity, with no change in behaviour.

In UserInfoDetailActivity the field currentUser17 is filled from UserCache.getUser in onCreate. It is read when the fetched user's details are bound, to supply the company name through getCompName. The number in the name means nothing. Other activities hold the same logged-in user under currentUser16, currentUser11, currentUser12 and currentUser13, and they fill it from UserCache or UserLoginDao. I want one descriptive name, loginUser, everywhere. I choose it over a shared base-class field because each screen fills its own copy at a different moment. WelcomeActivity, for example, fills it in onAnimationStart. Renaming keeps that timing exactly as it is.

The rename has to cover the field declaration, the assignment, every read, and the comment in onCreate that names the field. The other activities need the same work. Since this is a pure rename, the compiler catches any read I miss. After that, I still need to search for leftover currentUserNN names, including ones inside comments or strings. There is no new behaviour to test. The existing screens should behave the same: this one should still show the logged-in user's company name.